The auction zone screen cannot be opened by path through the app's router. Other modules and pages have to reference the activity class directly. It should be reachable at "/auction/AuctionZoneActivity", in line with the other screens being registered the same way.

The screen also no longer builds against the current shared base code. The click-handler override and the user-action logging calls are written for signatures the base layer no longer offers.

The screen should compile again. Filter clicks should behave as before, and every existing filter should keep logging the same analytics events with the same values.

Today AuctionZoneActivity extends BaseViewModelActivity and overrides notFastClick with a non-null View parameter. Inside it, it compares v against views looked up with findViewById, such as tv_oil_depot_area, to decide which filter popup or city picker to open. Five of those branches call AppUtils.saveUserActionLog with named arguments: userId, action, eventId, extra, inSubPlate, inPlate. They cover oil brand, item state, city (in two places) and oil type, and each passes 0L, "click", an event id, a descriptive string built from the selected text, "竞拍专区" and "油品商城". The activity has no route registration, so nothing can open it by path.

The build breaks in two ways, and both probably come from the shared base layer's current declarations. First, notFastClick appears to be declared with a nullable View in the base class now. An override with a non-null parameter no longer matches, so it doesn't compile. The same mismatch appears in PickupOilManagerAct, MyPurchaseOrderListAct, AddOrEditAccountActivity and LogisticsDetailAct, which tells me this is a base-level signature and not something local to this screen. Second, the named-argument calls to saveUserActionLog fail. That pattern fits AppUtils being callable only positionally, most likely because it is declared in Java, where parameter names can't be used at the call site. Neighbouring files show the same kind of adjustment: getLayoutId() replaces the layoutId property, setCompanyName replaces property assignment, and getMap() replaces map.

For the override, I could keep a non-null parameter and suppress or cast, but the override has to match the base declaration exactly. So I'll take View? and leave the body as it is. The body only does equality checks like v == findViewById(...), and those work fine with a nullable reference. A null v simply matches no branch, which is a reasonable outcome. super.notFastClick(v) still receives the same value.

For the logging calls, I'll switch to positional arguments in the same order the names implied. The order matters here, because extra, inSubPlate and inPlate are all strings and can be silently swapped without any compile error. Before I rely on that order, I still need to check the declared order of saveUserActionLog's parameters in AppUtils. If it differs from userId, action, eventId, extra, inSubPlate, inPlate, the positional calls would file data under the wrong fields. I'll keep every event id and message template unchanged, including the "lot_screen_purchase_city" id that is used at two call sites.

For routing, I'll annotate the class with @Route(path = "/auction/AuctionZoneActivity") and import the ARouter annotation. The other activities use literal paths in their annotations, and the new EnterpriseCertificationActivity uses a RouterPath constant, so both styles already exist. I'll use the literal path here to match the sibling activities. The module still needs its ARouter annotation processor configured, or the route won't be generated, and that needs a look in the module build setup. I also need to check the path against existing routes for collisions. ARouter groups routes by the first path segment, so "auction" becomes its own group.

A test should check three things. Navigating by "/auction/AuctionZoneActivity" launches this activity. Tapping each filter still opens the same popup. Each selection logs an event with the original event id, extra text and plate values in their correct fields. A quick check that notFastClick(null) does nothing and doesn't crash would also lock in the nullable contract.